The `flagValues()` map in `SchedulerHelper` reads two feature flags, the firmware-update trigger offset flag and the card reader TMS update flag. It does this through opaque, single-letter feature-flag types and accessors. The lookup should go through the readable feature-flag client API and the named flag definitions, so the code is understandable and stays correct as the flags library evolves.

Right now `flagValues()` builds a HashMap keyed by each flag's `flagKey`. It casts `tertiary` to `com.squareup.featureflags.f`, calls `e(flag)`, casts the result to `com.squareup.featureflags.a`, and reads `.value` as a Boolean. The flags themselves come from `FirmwareFlag.flag` and `UpdateFlag.flag`. None of these names say what they are, and the chain of casts is fragile. I want to cast `tertiary` to `FeatureFlagsClient` and read `flowFor(flag).value`. I also want to name the flags directly: `FwupTriggerOffsetFlag.SEND_FWUP_PREFERRED_TRIGGER_OFFSET` and `CardReaderSquidTmsUpdateFlag.INSTANCE`.

Whether those identifiers exist with exactly these shapes still needs a look. Specifically, `flowFor` should return something with a current `value`, and those flag objects should carry the same `flagKey`s. Otherwise the map keys or values would silently change. The result should stay the same: the map still holds two entries, key to "true"/"false". A test should stub the client with known booleans and check that both keys map to the matching strings.